When saving energy settings fails, the dialog shows an error popup but then carries on as if the save had worked. It logs that the energy parameters were changed successfully. Also, the eco mode change should be flagged as modified before it is written. A failed save must not be reported as a success.

The eco mode setting writes byte 153 of `parent.portier.eeprom` and calls `parent.portier.save()`, and only afterwards sets `hasChanged = true`. If `save()` looks at `hasChanged` to decide what to write, it probably skips the write or does it wrongly, and the flag then stays set. I still need to check that in `save()`, but setting the flag first is right either way. I am moving the flag assignment ahead of the `save()` call.

The outer catch logs an ERROR and shows a `JOptionPane` error dialog, but it does not leave the handler. Execution falls through to the "Paramètres d'énergie modifiés avec succès." INFO log and whatever follows it. I am adding a `return` right after the error dialog so the success path only runs when nothing threw. That is simpler than wrapping the success code in a flag check.

A test should force `save()` to throw a `SaveException` and confirm that no success log appears. A second test should confirm that `hasChanged` is already true by the time `save()` runs.